When a test starts an activity with an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT, the test driver always builds a fresh instance, even if one of that class is already running in the back stack. That misrepresents real Android behaviour. A live instance should be brought forward and resumed instead.

Right now the start path takes the top of `stack`, pauses it if it is not finishing, and then always calls `Robolectric.buildActivity(cls, intent).setup()`, no matter what flags the intent carries. So with REORDER_TO_FRONT we end up holding two instances of the same class, and lifecycle assertions come out wrong. I'll check the flag and look through `stack` for a controller whose activity class is exactly `cls` and that is not finishing. If that activity is already on top, nothing should happen, not even a pause.

Otherwise I pause and stop the old top, unless it is finishing, so a finishing top is left alone. Then I move the found controller to the head of the stack and drive it through `restart().resume()`, returning before anything new is built. Only the flag triggers this. Without it, the current path is unchanged. I'm matching on the exact class rather than with instanceof, so a subclass doesn't count as the same activity. Tests should check that no second instance is created, that the reordered activity ends up on top and resumed, and that the previous top is stopped.